In the task details screen, the two comparators that order the weighed items and the other items by their sorter flag are called compareSorter1 and compareSorter2. The numbered names say nothing about which list each one orders, so readers have to trace the call sites in sumAndSort to find out. Rename them so each name states its list and its sort key. Sorting behaviour must stay exactly the same.

In sumAndSort, itemsForWeight is ordered with a Comparator that calls compareSorter1. The itemsForOther list, whose result is set as the models of the nonWeightedAdapter, is ordered through compareSorter2. Both helpers have the same body: they compare bean1.isSorter!! with bean2.isSorter!!, and the comment on each says true > false. The only problem is naming. The suffixes 1 and 2 don't tell which list each comparator belongs to, or that it sorts by isSorter. I'll name them for their target and key: compareWeighedBySorter and compareOtherBySorter. These match the itemsForWeight and itemsForOther fields.

The code itself suggests another option, which is merging the identical bodies into one shared comparator. I'm leaving them separate on purpose, so the two lists can later get different tie-breakers without being split again. That larger change is out of scope here. Both functions are private, so the only callers that need updating are the two lambdas in sumAndSort; a quick search in the class will confirm nothing else refers to them. The bodies stay untouched, including the !! on a possibly null isSorter. No new test is needed beyond checking that the weighed and non-weighed lists come out in the same order as before.